In the business-licence upload callback of PublishRecruitStartActivity, the local variable holding the returned file URL is called head_strings. The name suggests a list of avatar strings, when it is really one uploaded URL that feeds the licence preview and startUrl. That misleads anyone reading the code. Please give it a clear name without changing what the callback does.

The callback parses the response into UpFileBean and walks getResult(). Each pass overwrites head_strings, so only the last element's toString() survives, and an empty list leaves "". When that value is non-empty, Glide loads it into businessLicense and startUrl takes it. The name looks carried over from an avatar upload and reads as a plural collection, which clashes with the comment above the loop. That comment explains the last-element-wins rule in terms of the variable's name, so it has to track any rename.

I'm going with uploadedUrl, since it says what the value is. I'm only renaming, not reworking the loop into a direct get(size - 1). The loop already behaves as the comment describes, and a rename is easy to check as behaviour-neutral. The variable is local, so nothing outside this block depends on it. I'll update the url log line, the isEmpty check, the Glide load and the startUrl assignment. There's no new behaviour to test. A quick manual upload should still show the preview, and an empty result should still leave startUrl untouched.